Bed spawns and respawn logging misbehave on the respawn path. A bed recorded by one listener may not be seen when the player respawns, because each listener keeps its own bed store. A player with no stored spawn data can make respawn fail instead of falling back to world spawn. The log line for a successful bed respawn wrongly says "No valid bed found". The spawn-data existence check may be looking at the wrong file path. Players should reliably respawn at their latest valid bed, otherwise at their original location or world spawn, with logs that say which one happened.

PlayerJoinListener builds its own DataManagerBed in its constructor, and EventHandlerBed and BedDestructionListener each do the same. So a bed that EventHandlerBed records, or one that BedDestructionListener invalidates, may be missing from the copy this listener reads on respawn. I will create one DataManagerBed in onEnable and pass it into all three constructors. DataManagerSpawn stays private here, since the other listeners do not share it. Making the bed store a global singleton would also work, but passing one instance in is simpler and keeps it clear who owns it.

The respawn handler has two separate faults. In the bed branch it logs "No valid bed found ... Respawning at original location or world spawn." even though it has just set the bed location. That message belongs in the fallback branch, and the bed branch should instead say the player is respawning at their last valid bed spawn location. In the fallback, dataManager.getPlayerData(playerUUID).getLocation() throws when there is no entry for the player. I will guard against null so the existing world-spawn fallback runs. hasPlayerData opens player_data_spawn.yml at the root of the data folder. The spawn data probably lives under data/, which needs a check against DataManagerSpawn before I change the path. Otherwise the check always reports no data.

While I am here, BedSpawnData's HashMap only happens to keep the newest bed last, so it should become a TreeMap. The /ars tab completer registration should point at ARSCommandTabCompleter. Tests should cover:
- a bed recorded through EventHandlerBed is used on the next respawn;
- a player without spawn data respawns at world spawn without an exception;
- each branch writes its own log line;
- hasPlayerData finds a file at the data/ path.